The room audio stage host no longer fits the components and state it talks to. The LiveKit state check derives the room name from the wrong half of the user's account, the part before the '@' rather than the domain after it. A live stage connection can then fail to match its own stage and fall back to an empty state. The host also still credits attendance on a timer, which the stage should no longer do. It also calls the owner panel, the seat model and the stage deck with parameters they no longer take. The host should match its room correctly and build against their current shapes.

Right now `RoomAudioStageHost` accepts `rtcState` only when its feature is `AudioFeature.Stage` and its `roomName` equals `StageMediaScope.roomName(...)` built from `stage.ownAccount.substringBefore('@')`. That passes the local part of the account. The scope name probably needs the domain, so the comparison can fail for a genuinely connected stage. The host then falls back to a blank `LiveKitStageState()`, and speaking, muted and quality signals vanish. Switching to `substringAfter('@')` fixes this. One edge case needs a look: an account with no '@'. There `substringAfter` returns the whole string, just as `substringBefore` did.

The host also runs a `LaunchedEffect`, keyed on the controller, the connection flag, the room name and the lifecycle. Under `repeatOnLifecycle(STARTED)` it waits 310 seconds and calls `controller.creditConnectedAttendance()` in a loop. The stage host should stop doing that. I am removing the effect whole rather than reworking the timer, so the lifecycle, `repeatOnLifecycle` and `delay` imports become unused and go too. Whether crediting still happens somewhere else, or whether the controller method can be deleted, still needs checking across the project.

The owner panel call currently passes two more lambdas and an error flag. One lambda closes the panel. The other retries state and reloads candidates, shown when `state.error == "audio_stage_candidates_failed"`. The panel's signature has probably shrunk to a single trailing close callback, so the call ends with `{ ownerPanel.value = false }` after `controller::stopStage`. A trailing lambda reads more naturally than keeping a positional one. I need to check that nothing else still shows that candidates error string, or the retry path is simply gone.

Three smaller mismatches follow. The seat copy sets `quality`, but the field is now `connectionQuality`. The value still comes from the first matching signal, with "UNKNOWN" as the fallback. The seat tap lambda ends in a call whose result type no longer fits `Unit`, so I end it with an explicit `Unit`. The deck's stop callback is named `onStop` rather than `onStopStage`. It still gets the same nullable value, present only when `stage.canManage`. These are renames and type fixes, and the seat-tap logic stays as it is, including the rule that a restricted user with no seat gets no tap action.

A test should check that an `rtcState` whose room name is built from the account's domain is accepted and its signals reach the seats. It should also check that one built from the local part is rejected. A second test should confirm that staying connected and started for well beyond 310 seconds triggers no attendance call from the host. A third should show that the owner panel's close callback still clears `ownerPanel`.